A message dialog's owner is told it closed, and the window goes back to its pool, only when the dialog is dismissed through its own overlay close. A window that leaves the stage another way, for example through the back key, never reports its close. Its owner waits forever and the pooled window is not recycled. Every way a message window leaves the stage should tell its owner once and return it to its pool.

Right now MessageDialogWindowClosure hides the window and then calls onClosed and closeAction directly. That ties the notification to that one close path. Any other dismissal, such as the back key or a direct close, skips both calls. The windows already have a stage-listener mechanism: a LayoutGroup's listener is subscribed when it goes on a stage and disposed when it leaves. TaskAdapter already uses it for the tutorial Helper's dialog, where kind 18 returns an ActionSubscription on onDialogClosed. Hanging the close notification on leaving the stage covers every path at once. I want that rather than adding calls to each close site, which is what the closure pattern suggests.

So I add kind 8 to TaskAdapter.invoke, returning an ActionSubscription on MessageDialogWindow.onLeftStage. That method runs onClosed and then closeAction. The window sets its task to TaskAdapter(8, this). The closure then only hides the window. If it kept its direct calls too, the owner would be told twice and the window pooled twice. I still need to check that hide really removes the window from the stage, so that the disposal fires. Tests should pin down that a button close, a back-key close and close() each call onClosed exactly once, before closeAction, and that an unknown kind still throws.